The reply to an inviting inform sends the server a bare number for "replyType": 1 when accepting in PerfectInformationActivity, 2 when declining in NotificationListActivity. What each number means is undocumented, and the screens could easily fall out of step. Both screens should name the agree/disagree meaning at the call site.

In PerfectInformationActivity, the reply map is built with informId and the literal 1 under "replyType", then sent through IdentityPresent.replyInvitingInform only when informId is non-empty. NotificationListActivity builds the same kind of map but passes 2 for a decline. A reader has to infer that 1 means agree and 2 means disagree. Nothing ties these numbers to a shared definition, so a typo or a future code change on one screen would go unnoticed.

I'll use a shared ReplyType holder in the identity base package with AGREE and DISAGREE, and have both screens pass those constants. I'm not using an enum because an enum would need converting before it goes into ParameterMap. The values must stay exactly 1 and 2 so the request payload does not change. I should check that ParameterMap.put accepts the constant's type as it did the int. A test should assert that the built map carries replyType 1 for the accept path and 2 for the decline path.